The text fill color of a caption or letter layer is stored in a Layer field and accessors named strokeWidth. The color panel, the renderers, project load and save, the activities and the tests all treat this value as a color, not a width. Readers keep misreading it, as the panel comment has to warn. The property should be named for what it holds, with behavior left unchanged.

FontColorPanel writes the selected font color with model.setStrokeWidth(color). It passes model.getStrokeWidth() to the adapter as the initial selection and uses it for the ColorPalette scroll position. On save it sends that value to setTextInColor for a ScalableLayer and to setLetterInColor for any other layer. The stored value is an ARGB int. Layer defaults it to -1, which is white, and ProjectWriter saves it under "pencolor". So the name is simply wrong. The code comment in the panel points out that the "font color" goes through the stroke-width accessors, and that note exists only because of the bad name.

I rename the field, getter and setter in Layer to textColor, getTextColor and setTextColor, and leave shadowColor and padding as they are. Every caller moves in the same step: this panel, TextRenderer, PhotoStreamView, ProjectReader, ProjectWriter, LetterActivity, SubtitleActivity and the tests. The panel comment changes to match. I keep the "pencolor" JSON key so existing projects still load. The existing tests are enough once updated. SessionSaveLoadTest should still round-trip 0xFFFF0000 through getTextColor. EditorTest should check that tapping palette entry 3 sets the caption's text color and saves it to prefs.getTextInColor.